The profile screen's scroll step is read through a raw numeric resource ID, 2131165193, in the provider factory. That number is opaque and breaks silently if resource IDs shift between builds. The lookup should refer to the named dimension resource instead.

For kind 8, ProviderFactory casts its source to ProfileFragment and calls getDimensionPixelSize with the literal 2131165193. Nothing tells a reader which dimension that is. Because the build assigns resource IDs, any new or reordered dimension can make the number point at a different value, or at nothing, with no compile error. The fix is to use the generated constant. That means importing ge.tvg.R and passing R.dimen.profile_scroll_step. I have to confirm a dimen with exactly that name exists in the resources, and probably add it to the dimens file with the intended value if it is missing.

Only case 8 uses a hardcoded ID; the other branches build objects or call reportFullyDrawn, so they stay as they are. I also want to search the project for other literals in the same 0x7f range that deserve the same treatment.

A test should check that the provider for kind 8 returns the pixel size of profile_scroll_step, so a renamed or deleted resource fails at build time rather than at runtime.